The contact search task, like much of the app, builds its log messages and SQL where-clauses with long explicit `new StringBuilder().append(...).toString()` chains. These are hard to read, especially the where-clause built from the escaped keyword, where the quoting is easy to misread. I want these expressions written as plain string concatenation across the app, this file included, so the strings can be read at a glance and reviewed with confidence. The produced strings, the log output and the query behaviour must stay exactly the same. This is a readability cleanup only.

In `ContactSearchTask` the keyword comes from the first argument, has single quotes doubled, and in mode 3 becomes `display_name like '%…%' or sip_tel like '%…%'`. Mode 1 appends ` and is_vtime=1 ` to a non-empty where, or uses ` is_vtime=1 ` alone. Several `Log.d` calls under the "ContactActivity2" tag report the list mode, the keyword, the where clause, the group id and the result list size. Every one of these strings is built with a `StringBuilder` chain. The builder adds nothing, because each expression is a single statement and not a loop. It only hides the literal pieces, which matters most in the where-clause, where the `'%` and `%'` fragments are what a reviewer needs to check.

Plain `+` concatenation is the obvious replacement. The other form the code suggests is `String.format`, but that would bring format-specifier concerns into SQL text that already contains `%`, so it is a poor fit here. Concatenation produces the same characters. A null `String` or null `where` still renders as "null", as `append` does. Ints such as `listMode`, `currentGroupId` and `list.size()` still render as decimal text. Operand order is kept, and the Unicode-escaped log prefixes stay byte-for-byte the same. I am deliberately not touching the quote-doubling step or the query logic. The same rewrite applies to the sibling classes: query runnables, reload and group-name handlers, login and register handlers, and text watchers. Other call sites that still use this pattern probably need a look too.

Since nothing should change in behaviour, a test should pin down the output strings. For the keyword O'Neil in mode 3, the where clause must read exactly as the comment describes. In mode 1 it must gain the ` and is_vtime=1 ` suffix, or be ` is_vtime=1 ` when empty. With a null keyword, where stays null and is logged as "where:null".